After a new member enters the pre-registration OTP, the registration form opens with the mobile number copied from the server reply, but the field stays editable. The user can change the number they just verified before submitting, so the account may end up with a number that was never checked. Once the code is verified, the form should show the verified number (or e-mail, for an e-mail OTP) exactly as verified and locked against editing. The "Block user" screen and the error toast for other refusals should behave as they do today.

Today the OTP check subscribes with an anonymous Subscriber<CommonResponse>. On a success status it hides the keyboard and fills e-mail, mobile, first and last name from the reply's data object. It hides linSetUp, lin_login, lin_otp, lyt_otp and lyt_choose_type, then shows scroll_main_member. Nothing disables the mobile field, so the verified number can be edited. On "Block user" it shows lin_blockView with the reply's link. Any other refusal is toasted, and onError only stops the loading indicator.

There is already a Runnable, PrimaryUserRegistrationActivity$16$2, that opens the form with the verified number (or e-mail) filled in and locked. Its name is unclear, but its job is what I want. Its constructor expects the enclosing subscriber as a named type. An anonymous class cannot be named there, so I can't just call it from the inline subscriber. Copying its locking logic into the callback would leave two versions of that behaviour. Instead I'll move the subscriber into its own class, PreRegistrationVerifySubscriber, that holds the activity as this$0, and change $16$2 to take that type. The activity then only passes `this` to subscribe.

On success the new subscriber still stops loading, hides the keyboard, fills e-mail and names, and hides linSetUp, lin_login and lin_otp. It then hands the reply to $16$2, which fills and locks the verified field. Because of that, it no longer sets the mobile text, hides lyt_otp and lyt_choose_type, or shows scroll_main_member itself. I still need to confirm $16$2 covers those, and that it handles both the number and e-mail OTP types. The block branch and the toast stay as they are. The subscriber reaches tools, the form fields, the layouts and hyper_linkTextView from another class, so those members probably need package visibility, which I must check.

The registration test should wait for scroll_main_member to become visible after OTP entry. It should then assert the mobile field still holds the verified number and is disabled, so the lock is pinned down and not just the text.